The store house foods list shows one ad more than the configured maximum. When the adapter receives a new list of foods, it shows no ad rows at all. Ads should appear on every update and never exceed maxAds.

In StoreHouseFoodsAdapter, calculateActualListSize starts a counter at 0 and loops while it is <= maxAds. That allows maxAds + 1 inserts before the counter stops it. The setter copies the incoming list with toMutableList and calls notifyDataSetChanged, but it never inserts placeholders. Ad rows therefore appear only if the caller's list already holds StoreHouseAdItem entries. The fix is to make the bound a strict < maxAds and to call calculateActualListSize on the copy before notifying. Running the insertion on the copy keeps the caller's list untouched, which the existing comment promises. Each call starts from a fresh copy, so repeated updates probably do not stack ads.

The other list adapters share the same off-by-one, and AvailableDishesAdapter shares the same setter gap, so I fix them in the same way. I should also check the spacing comment, which gives positions 2, 5 and 8. The ad still goes only where indexCoefficient is below the size, so it is never appended at the end. Lists shorter than firstAdIndex get no ads. A test should pin the ad count at exactly maxAds and check that ads appear after each update.